The ticket-code screen tests check only the QR image. Nothing confirms that the barcode under the selected ticket gets drawn, or that the enlarged full-screen code view shows an image at all. A drawing regression on either could ship unnoticed. The tests should assert both images are actually rendered.

Today the CodeDetailActivityTest walks through the flow. It picks the "汤山酒店" row and confirms the getOrderTicket request carries order_id o1. It checks that qrCodeView has a drawable and that qrCodeInvalidView is GONE. Then it taps nextView into SeeCodeActivity and checks only the class and the "code" extra. So the barcode next to the QR, and the image on the big code screen, are never verified. Around this, CodeDetailActivity is moving onto the shared CodePresenter, CodeView and CodeListAdapter from the mine/code package, which probably also affects how these views get filled.

I'll add two assertions to the existing test rather than write a new one, because the flow already lands on both screens. One checks that barCodeView has a drawable after the QR check. The other checks that SeeCodeActivity's qrCodeView has a drawable. This pins down that both the barcode and the enlarged code render an image. It also catches either of these ImageViews being left empty by the refactor.